Several UI classes in the puzzle app do their null and initialization checks through a project-local helper class in the util package. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two sources of truth for the same behavior. The copy also drifts: one of its methods has a different name from its standard counterpart. The puzzle result handler should use the standard Kotlin checks, like the sibling classes being moved alongside it. Its visible behavior should stay the same: the same property names and expression texts should appear in any failure.

In PuzzleResultHandler, the function body calls Checks in two ways. One is throwUninitializedPropertyAccessException, passing "binding" or "puzzleTimer" when a lateinit-style field is still null. Each such call is followed by `throw null`, because the compiler can't tell the call never returns. The other is checkNotNullExpressionValue, applied to the boxed `success` flag and to the two strings returned by getResources().getString. Intrinsics has methods with exactly these names and signatures, so this file only needs the import changed and each qualifier renamed. Every string argument stays as it is, including the literal expression texts like "resources.getString(sid, levelS, i + 1)".

I could keep Checks and have it delegate to Intrinsics. That would leave a wrapper with no purpose, and the other classes in this change are being moved directly. ViewUpdateCallback is the one place where a name differs: Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. This file doesn't call checkExpressionNotNull, so it needs no renaming beyond the class. I still need to go through the remaining files that import util.Checks. Once nothing references the helper, it can probably be deleted, but only after a search confirms that.

The control flow stays the same. The `throw null` statements remain after each throwing call, and the null checks on `number`, `binding` and `puzzleTimer` don't change. A test should cover the default branch. With `success` true and puzzleTimer unset, the handler should throw UninitializedPropertyAccessException, and the message should name "puzzleTimer". With both fields set and a level number of 4, puzzleNextBtn should receive the formatted text built with 5. A null `success` should still fail fast with an exception naming "success".